The app's old networking package (ApiRequest, RequestCallback, ResponseCallback and RequestManager) is being retired in favour of a replacement client layer, and the model layer is moving onto it. The project-collection detail page presenter still builds its refresh and load-more callbacks against the old request and callback types, so it no longer fits the model it calls and holds the migration back. It should work against the replacement layer while behaving exactly as before. That means the same paging, the same end-of-data handling and the same error reporting to the view.

Right now `refreshRequest` calls `setListRequest(cid, 1, 30, ...)` with an anonymous `RequestCallback`. Its `onSuccess(ApiRequest<T>, Object)` reacts only when the data is a non-null `List`. Anything else reaches the view as null and leaves the paging state alone. `loadMoreRequest` asks for `page + 1` and moves `page` forward only when it gets a list back, and it compares the list size against 30 to detect the end. On failure, both paths call the view's complete method with null and then `showToastOrDialogWithCode(entity)`. `setListRequest` ignores its `count` argument and always passes 30 to `iGetProjectInfoModel.getProjectCollectionDetailListFromNet`.

The need comes from the shared request layer being replaced. The other presenters and `GetScreenConditionModelImpl` are moving from the `welian.net` types to `welian.client` ones. The sibling collection-list presenter, for example, already hands its model a handler of the new type. So `IGetProjectInfoModel` probably expects the new handler type too, and this presenter will stop compiling until it matches. I could keep the old callback here and wrap it in an adapter, the way the screen-condition model adapts one callback to another. But that would keep the retired package alive just for this file. The cleaner choice is to swap the imports, the anonymous class's supertype, the `onSuccess`/`onFailure` parameter types and the `setListRequest` parameter type directly. None of the logic inside the callbacks needs to change.

The risk to watch is the override signature. Both callback methods are generic (`<T> void onSuccess(Request<T>, Object)`), so the new interface's methods have to match in generics and parameter order. Otherwise the anonymous class would only add overloads instead of implementing the interface. The `@Override` annotations should catch any mismatch at compile time. I also need to confirm that `onFailure` in the new type still takes a `BaseErrorResponseEntity`. `IGetProjectInfoModel` and `GetProjectInfoModelImpl` still need a look to confirm `getProjectCollectionDetailListFromNet` takes the new handler type. Any other caller of `setListRequest` would need the same type change.

Since this is meant as a pure type migration, a test should pin down that behaviour is unchanged. A refresh that returns a list should reach `refreshComplete` with that list, and a non-list or null result should reach it as null. A load-more failure should leave `page` where it was, so the next attempt asks for the same page. A successful load-more should advance `page` by one. A list shorter than 30 should still trigger the end-of-data handling. Failures on either path should call the complete method with null and then `showToastOrDialogWithCode` with the error entity.